When a VIP purchase is paid through WeChat, the store screen never learns the outcome. A failed or cancelled payment goes unreported and the user is left guessing. The store should show WeChat's result, for example the failure message, and stay open.

VipZhActivity is documented as turning pay results from the event bus into handler messages, so the UI updates on the main thread. But it never registers with EventBus, so nothing posted there ever reaches it. WeChat reports the result by opening the app's wxapi.WXPayEntryActivity, which posts a PayResultEvent carrying WeChat's code. With no subscriber, that event is dropped. I'll register in onCreate, right after setContentView, and unregister in onDestroy. The existing event handler probably already turns the event into MSG_PAY_SUCCESS or MSG_PAY_FAILED, but I should check its method name and threading match what EventBus expects.

I'm pairing onCreate with onDestroy rather than onResume with onPause on purpose. While WeChat is in front, the store is paused, and the result may be posted before the store resumes. A subscription tied to the resumed state could miss it. The downside is that a paused store stays subscribed until onDestroy runs, so placing unregister there keeps a finished store from getting later events. The test should install a fake WeChat, pay with the second option and get a failure back through the callback. It should then check that the store is still the current screen, that the pay_failed text appears, that the server payment is not paid, and that the VIP text still reads not_vip_member.